WrongAccountSlab names the wrong-account UI state by its flattened binary name, BouncerUiState$WrongAccount, in both its import and its cast. It should refer to the state as the nested type BouncerUiState.WrongAccount, the same way the other bouncer classes that consume UI states are being aligned, so the code reads and compiles consistently against the state model.

Today performBind casts the bound value to BouncerUiState$WrongAccount and never reads it further. The cast only asserts the type; the texts come from resources, so every wrong-account state shows the same message and button label. The problem is purely how the type is named. The dollar form treats the nested variant as a top-level class and imports it on its own, which doesn't match BouncerUiState as a container of nested states. I'll import BouncerUiState and write BouncerUiState.WrongAccount in the cast, and fix the comment to match. Behaviour stays the same: a value of any other type still throws on the cast.

The same rename runs through the other bouncer code: BouncerReducer's Loading, the master chooser's ChooseMaster, RoundaboutInnerSlab's Roundabout, ScanQrContract's Fallback, and the factory's Loading and BouncerResult.Pending. Other users of the dollar names probably still need a search. Compiling is the real check. A bind test should confirm a WrongAccount state still renders the resource texts.